Several classes in the COBOL support module look up Class objects by string name through hand-rolled helpers and unsynchronized static cache fields. Each call site wraps a cookie or bundle lookup in a null-check ternary that calls Class.forName. This code is hard to read, it duplicates the same helper in several classes, and it hides references to real types from the compiler, so a renamed or moved class fails only at runtime. I want these lookups to use ordinary class literals, with the behaviour of the nodes, data objects and compiler support left unchanged.

In CobolDataNode today, the resource bundle is initialised from a ternary that tests cobolDataNodeClass, calls loadClass with the fully qualified name, and stores the result in that static field as a side effect. This only works because static fields initialise in textual order and the later field declaration has no initializer. The doc comment spells this subtlety out. createSheet then fetches the CobolCompilerSupport cookie five times: for remote properties when isRemote holds, and for the build-option property, the compile set, the makefile set and getBuildOption. Every one of those calls repeats the same ternary on compilerSupportClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern adds nothing here. Every class named in these strings is one the file already references as a type: it casts to CobolCompilerSupport and is itself CobolDataNode. A class literal such as CobolCompilerSupport.class resolves the same Class through the same defining loader, is checked at compile time, and needs no cache, because the JVM already holds the reference. So I'll replace each ternary with the literal and delete cobolDataNodeClass, compilerSupportClass and loadClass. I'll also trim the header comment and the bundle's comment, which describe caching through loadClass that no longer exists. The bundle becomes NbBundle.getBundle(CobolDataNode.class).

I could keep loadClass and just drop the caches, or centralise the lookup in one utility, but either choice keeps the string names and the runtime failure mode for no benefit. The literal is the direct fix. Because it is compile-time checked, the failure mode also changes: a missing class would now surface at link time instead of as a NoClassDefFoundError thrown from our own helper. I'm fine with that.

One edge case is the order of static initialisation. The bundle no longer depends on a field declared after it, so reordering or removing fields can't break it. Another is that getCookie returns null when no CobolCompilerSupport cookie is registered. That behaviour doesn't change, so the existing casts and calls would still fail the same way. The comment noting that getBuildOption must not return null stays accurate too. The Boolean/equals logic that hides exactly one of the two sets is untouched.

The same pattern appears in sibling classes, so they have to change together, or the module ends up half converted. SurrogateNode has five static cache fields and its classForName helper. It can use DataObject.class and CobolCompilerSupport.class, and its header comment should stop mentioning shared caches. CobolDataObject's saveCookieClass and loadClass give way to SaveCookie.class in addSaveCookie and removeSaveCookie. CobolCompilerSupport has its bundle initializer, the CompilerType.find lookup for CobolCompilerType, and the reflective getAttribute lookup. That last one becomes FileObject.class.getMethod with String.class, which needs a FileObject import. Other files probably use the same idiom, so I should search for the remaining classForName and loadClass helpers and their static Class fields and convert them all.

A test should check that createSheet on a local COBOL node produces both the compile set and the command-file set, with the right one hidden for each build option. On a remote file system it should also carry the remote properties. It should check that bundle strings such as PROP_CompileSetting resolve, that adding a SaveCookie twice registers it once and marks the object modified, and that removing a different SaveCookie instance leaves the set unchanged.